QuitarFondoRemoto, the class that sends a photo to the server to have its background removed, has accumulated clutter that makes it harder to read than it should be. There is an input stream built from the encoded bytes and never used, together with its import. The one-slot result holder has a meaningless name. A literal 0 is passed as the Base64 decode flag. There are runs of blank lines, including a long empty tail before the closing brace. I want it tidied with no change in behaviour, so the upload-and-callback flow is easy to follow and review.

At the moment the constructor compresses the bitmap to PNG, Base64-encodes the bytes and puts them into the request params under "data". On the way it also builds a ByteArrayInputStream over the same byte array. Nothing reads that stream, so it and its java.io import can go without affecting what gets posted. enviar posts the params through a SyncHttpClient. The success handler strips the png or jpeg data-URL prefix, decodes the payload and stores BitmapFactory's result, which can be null. onFailure logs the status code and stores the original photo. Then the method returns the stored value.

The holder array is called tmp, which says nothing about what it holds. I'll rename it to resultado, which matches the Spanish used elsewhere in the class. I'm keeping it as a one-element final array rather than swapping it for a field or an atomic reference. The existing comment already explains why: anonymous handlers can only capture effectively final locals. A field would also leave state on the instance between calls. The constructor comment mentions the array by name, so it has to be updated to match. That comment also explains why SyncHttpClient matters here: the callbacks run before post returns, and enviar depends on that to read the slot straight afterwards. I'm not touching the client choice.

For the decode call I'll pass Base64.DEFAULT instead of the bare 0. It should be the same flag value, just named, so the decoding itself is unchanged. The rest is removing the stacked blank lines inside enviar, between methods, and the long empty run at the end of the class.

Edge cases stay as they are. A successful response that isn't a decodable image still returns null. An HTTP failure still returns the untouched input bitmap. A test should post a known PNG and check that the "data" param holds the same Base64 string as before. It should also check that responses with either data-URL prefix, or no prefix, decode to a bitmap, that undecodable bytes give null, and that a failure returns the original bitmap instance.